The image-list header, meaning the subject icon and the user avatar, no longer builds against the reworked image-loading helper. It still calls the old holder and loader entry points. It should use the current API so the header shows its images the same way the other cells do.

In ImageListHeader, the bind code calls ImageLoaderHolder.getInstance() and discards the result, then takes the loader from getImageLoader(). It loads the subject's url_l icon into imageView through imageLoader.load. For the user block, it builds a request, calls setCircle(), and loads the result into avatarView. The other cells in the project are moving to the renamed entry points: ImageLoaderHolder.init() for setup and ImageLoader.display(request, view) for binding. This header still uses the old names, so it is probably out of step and will not compile.

I will make the same mechanical swap here that the other cells get. I will call init() in place of getInstance(), and display() in place of load(), at both call sites. The avatar request already uses setCircle, so it needs no further change. I should still check whether this file's ImageLoaderHolder import points to the helper package. The null-unsafe optJSONObject("icon") lookups stay as they are. A quick check should confirm that the header renders both images and that the avatar stays circular.